On the work profile screen, tapping Cancel in the update-email dialog opens the share sheet instead of closing the dialog. Cancel should simply close it. Also, the shared invitation text links to a placeholder Play Store package rather than this app's listing, so friends who tap it never reach our app.

ProfileClickListener picks its action from an integer mode passed to its constructor. Anything that no case catches falls to the default branch, shareAppClickHandler. The update-email dialog wires its cancel button with mode 2, which is the share mode the dashboard's share button also uses. So Cancel builds and fires the share intent and never dismisses the dialog. No mode exists yet that just closes it. The share text itself appends a Play Store URL whose id is still com.example.sampleapp, not com.milavio.onlinejobs, the package the activities live under.

I could hang an anonymous listener on the cancel button that calls dismiss. But the class already routes every button through mode numbers, so I'll add case 3 that calls activity.dialog.dismiss() and give the cancel button mode 3. Modes 0 to 2 stay as they are. The activity's doc comment lists only those three; mode 3 is internal, so that comment can stay. Because the dialog is one shared instance, reused through setContentView, dismissing it is enough. A test should check that Cancel closes the dialog without starting a share intent, and that the shared text carries the com.milavio.onlinejobs id.